When a caller starts the Zendabex logout task and supplies its own listener, that listener is never told when the logout network request finishes. Only the task's internal logout listener gets the result. Callers need to be notified too, without losing the existing internal handling.

Right now ZendabexLogoutTask builds the logout NetworkRequest and passes zendabexLogoutNetworkCallbackFactory.create(logoutListener) to async. So only the task's own logoutListener hears about success or failure. The task also has a nullable listener that the caller provides, probably through the constructor or an execute parameter; I still need to check where it comes from. That listener is ignored on this path, so a caller waiting on logout completion never hears back.

I'd rather not change the factory signature to take two listeners. Instead I'll wrap both in a CompositeLogoutListener from session.logout, which probably fans each callback out to every member in order, though I should confirm that. When listener is null I pass logoutListener alone, so behaviour stays the same for callers without one. The ticket deletion that follows is not touched. A test should check that both listeners receive the callback when a listener is supplied, and that only the internal one does when it is null.